Requests in TimeZoneSettingActivity, and in the other activities that bind calls to their lifecycle, do not build against the current RxLifecycle and RxJava APIs. The ActivityEvent import points at the old package, and the chains call single-letter methods `a` and `m`. The code should build again, and each request should still stop when its activity is destroyed.

Today the status request in TimeZoneSettingActivity calls fetchCheckinStatus, subscribes on the io scheduler and observes on the main thread. It then calls `.a(this.bindUntilEvent(ActivityEvent.DESTROY))` and `.m(new RespSubscriber() {...})`, with ActivityEvent imported from com.trello.rxlifecycle. It is unclear what `a` and `m` are meant to be. Going by their arguments, they line up with Observable.compose for the lifecycle transformer and Observable.subscribe for the subscriber. The RxLifecycle build in use keeps ActivityEvent under com.trello.rxlifecycle.android.

I'll switch the import to the android package and call compose and subscribe by their real names. The DESTROY binding and the RespSubscriber callbacks, including dismissLoading in onRespError, stay exactly as they are, so behaviour does not change. The same pattern also has to be fixed in the other timezone screens, ProfileActivity, ShareDispatcher and the Alipay and WeChat payment activities. In the payment activities `f` also becomes flatMap. A test should show the activity compiles, that the response reaches the subscriber on the main thread, and that nothing is delivered after onDestroy.